On the video select screen, touching the video should open the tag chooser, and a tag picked there should then appear on the video. Nothing checks this path today. The existing video screen checks cover cutting, music, the editor and the camera's close, but not tagging. If this flow breaks, a user could no longer label a fishing video with a species such as 鲫鱼, and nobody would notice. I want the flow covered end to end, from the touch on the video to the tag showing on it, and the class's description should mention it.

The video screen test class already covers several paths. It checks the cut on the video-select screen returning the clip, the 音乐 entry opening the music categories, the editor saving the cover animation and then the video, and the camera's ✕ finishing the camera. Tagging is the one user-facing action on the video select screen that has no coverage. So this work is probably only a test, plus a line in the class's doc comment saying that a touch on the video opens the tag chooser and that the picked tag shows on the video.

The flow starts the same way as the other video-select tests. I make a short clip with the existing `video` helper and sleep past the launcher's click debounce. Then I call `ActivityLauncher.openVideoSelect` and build `ActivityVideoSelect` from the intent the application recorded. The tag chooser loads its tabs and recommendations from the server, so I answer `v2/tag/tab-list` with one tab, "fish" (鱼种), and `v2/tag/tag-recom` with one tag, 鲫鱼. That keeps the tag screen deterministic.

The awkward part is the touch itself. `StartSupport.tap` presumably triggers a click. The `picture_tag_layout` preview most likely works out where a tag goes from the raw touch position, so a plain click may not reach it. I still need to confirm that in the layout's touch handling. To be safe, I write a small private `touch` helper. It finds the view's centre in window coordinates and sends an ACTION_DOWN and then an ACTION_UP through the root view's `dispatchTouchEvent`, then idles briefly. Going through the root view rather than the preview directly sends the event down the same path a real finger takes, so any parent interception is exercised too. The centre matters as an edge case. On a fresh video no word or image control is showing, so the centre lands on the picture itself and not on some overlay.

After the touch, the next started intent must point at `ActivityTag`. I build that activity and wait until 鲫鱼 appears. I then wait for the server to go quiet and run `assertControlsUsable` on the tag screen, as the other screens in this class are checked. Then I tap 鲫鱼.

The outcome has two sides, and both are pinned down. The tag activity must be finishing, so the choice closes the chooser. And 鲫鱼 must be findable inside the preview and actually shown, not merely present in the hierarchy. Checking `isShown` is what proves the result made it back to the video select screen and was drawn on the picture.

Everything else should stay as it is. I add the `ActivityTag` import and leave the existing tests untouched. If the touch does not open the chooser, the fix belongs in the app, not in weakening this test. The debounce sleep, the helper's fixed idle and the `StartSupport.idle` calls are the only timing assumptions, and they match how the rest of the class waits.